The article pager adapter reads its pages through an untyped list accessor and casts each entry to ArticlesNew. That cast can fail at runtime with a ClassCastException. The adapter should work from the properly typed page list so that page type is checked at compile time.

Right now createFragment calls activity.getArticleList(), which returns List<Any>, and casts element i to ArticlesNew. The comment above that cast admits it throws if any entry is something else. The activity already exposes getPageList() returning List<ArticlesNew>, backed by the same pageList, so the untyped accessor only exists to lose type information. I'll switch the adapter to getPageList() and drop the cast. Since nothing else should need getArticleList(), I'll delete it from ArticlePagerActivity, but I still need to search the project for other callers first.

While I'm here I'll rename the opaque i1 to pageMode. The fragment selection stays as it is: ArticlePagerFragment when article is set, FeaturePageFragment when only feature is set, and otherwise ArticlePagerFragment with mode 0. A test should confirm each of those three branches still builds the right fragment type with the right mode.